The procedure that grants EX_POWER in the EX_DURANDAL branch wraps the registered effect in an explicit MobEffect cast, and it carries an import that is only there for that cast. The same redundant casts, on mod effects and looked-up sound events, show up across the mod's procedures. They should be cleaned out so the code reads plainly. Gameplay must not change.

In this procedure, the EX_DURANDAL branch applies EX_POWER on the server side. It builds a MobEffectInstance with an Integer.MAX_VALUE duration, amplifier 0, and both flags false. The effect comes from SacredGearsModMobEffects.EX_POWER.get() with a (MobEffect) cast in front of it. That registry object's get() probably already returns a MobEffect, so the cast does nothing. I should still check how EX_POWER is declared before I drop it. If the holder were typed more loosely, the constructor call would stop compiling.

Removing the cast leaves the net.minecraft.world.effect.MobEffect import with no use in this file, so I'm removing the import too. The surrounding procedures get the same treatment: TimeStop, TrueLonginus and DragonScale. There I'm also dropping (SoundEvent) casts on ForgeRegistries.SOUND_EVENTS.getValue, along with the imports that go unused once the casts are gone. Duration, amplifier, flags and the client/server guard all stay exactly as they are. No test can tell this apart at runtime. The check is that the module compiles with no leftover unused imports, and that EX_POWER is still applied in the EX_DURANDAL branch.